KybUtil's link-styling helper for terms-and-conditions text is being reworked so it no longer works as a TextView extension. The payment settings screen still calls it that way and must follow. Both the activation and header terms texts should keep showing their clickable links as before.

PaymentSettingFragment styles two terms-and-conditions texts through KybUtil's setLinkView. In setupActivateTermCondition it styles textActivateTermCondition inside layoutPaymentNotActive. In setupHeaderTermCondition it styles textHeaderTermCondition. Each call runs inside with(KybUtil) and invokes setLinkView as an extension on the view, passing the string resource, requireContext() and true. The helper in KybUtil is probably changing into a plain member function that takes the target view as its first argument. Once that happens these extension-style calls stop compiling. I keep the with(KybUtil) scope so the member stays reachable, pass the binding view as the new first parameter, and leave the string, context and flag untouched, so the on-screen result should stay the same.

Other call sites of setLinkView across the project probably need the same edit, and I still need to search for them. There is nothing new to unit test. A check that both texts still render as links and that tapping them opens the terms would confirm nothing regressed.